SMTPServerInfo has two weaknesses. Its equals method throws a NullPointerException when the SMTP server address or reply-to address is null on this object. The password getter and serialization read fields without the synchronization used elsewhere, so a concurrent update can give inconsistent reads. Comparisons should treat nulls gracefully, and these accessors should be consistently thread-safe.

Right now equals casts the argument and calls getSmtpServerAddress().equals(...) and getReplyToAddress().equals(...) directly. If either address on this instance is null, that dereference throws instead of returning false, or true when both sides are null. Switching to Objects.equals for both fields gives null-safe comparison with the same result for non-null values. The class needs java.util.Objects imported, so I still need to check the imports. hashCode should probably be checked too, so that it stays consistent when null fields appear.

For the concurrency part, getPassword returns the password field with no lock, and writeObject serializes state the same way. The other mutators probably synchronize on the instance, so I'm marking both methods synchronized. That way they read a consistent snapshot rather than adding a separate lock object. Tests should cover equals with null addresses on one side and on both sides, plus a serialization round trip that keeps the password.